The popup and dialog code passes shadow and label offsets as n2.l_2 objects. The name says nothing, and it stands in for what is plainly a 2D vector. WinDialog does this for its title, level and "level complete" labels, and sibling dialogs and Button do the same. We want every one of these offsets written with libGDX's standard 2D vector type, so the code reads clearly and matches the rest of the libGDX API. Shadow direction and magnitude must not change, so the labels keep their (1, -5) drop shadow.

Right now WinDialog builds three WrappedLabels: the congratulations title, the level name and the completion text. For each one it calls applyColorOffset with a half-transparent black Color and a new n2.l_2(1.0f, -5.0f). That value is just an x/y pair. It is unclear what n2.l_2 is beyond that, and it makes every call site harder to read. The same pattern shows up in BoosterDialog, OptionDialog, LoginScreen, DialogScreen, SettingsDialog, GameOverScreen and RescueDialog. Button also uses it for its labelOffset and labelScale fields and in the setTintWithOffset signature.

I'll switch these to com.badlogic.gdx.math.Vector2. It is the type libGDX code expects for a 2D offset. I could wrap n2.l_2 or alias it, but that would leave the unclear name in place. Changing only WinDialog's call sites won't compile unless the receiving methods take Vector2. So WrappedLabel.applyColorOffset needs its parameter type changed too, probably along with Button's setShadow and setTint paths. Those parameter types still need a look to confirm. Each file also needs the Vector2 import. The other callers have to move together so nothing is left passing the old type. Any remaining uses of n2.l_2 elsewhere need checking before that type can be considered unused.

Behaviour should stay exactly the same. The component values are carried over as written: (1, -5) for WinDialog's labels, and (1, -3), (1, -4) and so on elsewhere. Vector2 is mutable, like a plain x/y holder. If any consumer mutates the offset it receives, sharing semantics stay the same because each call still allocates a new instance. A test should check that after applyColorOffset the label's shadow offset reads x = 1 and y = -5, and that the shadow colour alpha stays 0.5. A build that compiles is the main check that every call site was converted.